The score rolling animation is hard to follow because of two misleading names. The slice count for the outgoing digits is called a "bottom" count, yet it sets how many top slices of the old value are drawn, and the comments beside it already say "top". The digit-splitting helper's parameter is called a "desired score", but it only chooses which value, the streak or the highest streak, to split into digits. Please make these names say what they mean, so the animation code can be read and changed safely. Nothing on screen should change.

In the streak and best-streak roll animations, the outgoing value is drawn one digit at a time through drawBitmapFrameTopPart. Each call gets the previous digit, a position chosen by the old value's own digit count, a slice count, and scoreAnimationTotalPartsCount. That slice count is computed once per block as scoreAnimationTotalPartsCount minus curScoreAnimationFrameCount and stored in a local named bottomPartsCount. The comments say the opposite. At frame 10 of 36 the new digit shows 10 bottom slices and the old one shows 26 top slices, and in the best-streak block frame 30 "leaves 6 top slices of the old record". So the value is the number of top slices of the old digit, and the name points the reader to the wrong half.

calculateDigits has a similar problem. Its parameter is called desiredScore, but it is never a score. It is compared against STREAK and STREAK_HIGHEST to choose which set of ones, tens and hundreds fields to refresh, together with the matching prev fields. Calling it a score suggests a value that gets split into digits, when it only selects a branch. I'll rename it whichScore, which tells a caller they are picking a target and not passing a number.

I considered two other ways to fix the slice count. One is to keep the old name and add a comment. But a comment that fights the variable name is exactly what makes this code confusing now, so that fails. The other is to compute the count inline at each call. That would repeat the subtraction six times per block, in both the streak and best-streak blocks, which adds clutter and more places to get out of sync. A single local per block, named topPartsCount to match the method it feeds, is the smallest clear fix. Each block declares its own local inside its own scope, so I can rename the two separately. I then update every use: three calls in the hundreds layout, two in the tens layout and one in the ones layout, in each block. Missing one would not compile, so the compiler confirms the rename is complete.

None of this changes behavior. The arithmetic, the prevStreak > 99 and prevStreak > 9 layout checks, the prevHighestStreak thresholds, and the argument order to drawBitmapFrameTopPart all stay as they are. Inside calculateDigits, the modulo and division steps that produce each digit also stay the same. Callers pass a positional argument, so the parameter rename does not affect them. The fix is limited to these names, their uses, and nothing else in the file.

The edge cases of the existing formula still matter for reading it correctly. When curScoreAnimationFrameCount reaches scoreAnimationTotalPartsCount, topPartsCount is zero and the old digit should disappear entirely. At frame zero it equals the full total. How drawBitmapFrameTopPart handles a zero count still needs a look, but that is unchanged by this work. The shrinking-layout case, such as 99 to 100, keeps working because the old value's layout is still chosen from prevStreak and not the new value.

A test would be useful even though behavior is the same. For a range of frame counts it should check that the new value's bottom slices and the old value's top slices add up to scoreAnimationTotalPartsCount, using the comment's examples of 10 and 26 out of 36, and 6 at frame 30. It should also check that calculateDigits with STREAK or STREAK_HIGHEST fills the right digit fields for one-, two- and three-digit values, and that the prev fields follow prevStreak and prevHighestStreak.